On the geofence direction selection screen, leaving the screen while the static map image is still loading can crash the app: a failed load tries to show a snackbar through the view binding after the view is gone. The failure message should appear only while the screen's view exists. Otherwise it should be skipped quietly.

The fragment keeps its view binding in mViewBinding and reads it through the binding accessor. The map image loads asynchronously via coil, and the error callback logs the failure and then calls binding.root.showLongSnackbar. Nothing clears mViewBinding when the view is destroyed. So the fragment holds on to a dead view hierarchy. Also, if the accessor is the usual non-null one over a nullable field, an error arriving after teardown would throw once the field is null. I'm adding onDestroyView to set mViewBinding to null so the views can be released. That would make the callback crash through binding, so the callback has to read mViewBinding?.root directly and skip the snackbar when the view is gone.

Disposing the load request in onDestroyView would be another route. But whether DisposableManager's disposal happens at view teardown still needs a look, and the null-safe access covers the race either way. A test should finish the load with an error after onDestroyView and assert that nothing crashes and no snackbar appears. It should also check that a failure while the view is alive still shows the message.